The presence callback code in CallbackHandler tells watcher requests apart from remote presence updates using bare numbers (506 and 507) in several separate places. A reader cannot tell what these mean without the comments, and the sending and receiving sides can drift apart. These codes should be named, shared values that both sides use.

Presence events reach the handler as messages whose what is ApiUtils.PRESENCE_CALL_BACK. The arg1 field then picks the sub-case: 506 for a remote presence state change and 507 for a new watcher request. The handler branches on those two literals and ignores any other arg1. The watcher-info path sends 507 with the watcher URI in obj, and the presence-update path sends 506 with the URI. Because every site repeats the raw number, a typo on either side would quietly route the message into the ignored case. I want the values named in ApiUtils, beside PRESENCE_CALL_BACK, so the producers and the handler refer to one definition.

I'll use REMOTE_PRESENCE_UPDATE for 506 and NEW_WATCHER_REQUEST for 507. Whether ApiUtils already declares these with exactly those values still needs a look, and I'll add them if they're missing. The values must stay 506 and 507 so that behaviour does not change. A test should check that a watcher event and a presence update each still reach the right branch, and that an unknown arg1 is still ignored.